The Retrofit service interfaces declare response types inconsistently: some wrap the payload in nullable types at several levels, and some path parameters are named differently from others. Callers end up writing needless null checks. The live stream service should declare a non-null stream detail payload, and its path parameter names should be consistent.

In LiveStreamService, getStreamDetail returns Observable<BaseResponse<StreamSessions?>>. Every subscriber therefore has to treat the session as nullable, even though a successful detail call is expected to carry one. I'm changing the type argument to a non-null StreamSessions, in line with how the other services are being tidied, for example ProductExploreService, ChatService and BannerService. I'll leave BaseResponse's own nullability handling alone. A missing data field is probably still possible at runtime, and whatever BaseResponse declares for its data property is what decides what callers actually see. That still needs a look.

createReportLiveStream names its path argument streamId while the annotation is @Path("id"). I'm renaming it to id so it matches getStreamDetail. Retrofit binds by the annotation value, so the request itself is unchanged. Callers that pass the argument by name, as streamId =, will break, so I need to search for them. Call sites that used ?. or !! on the stream detail should be simplified. A test should check that the detail endpoint deserializes into a non-null StreamSessions and that the report request still builds the right path.